The shape conversion helpers in ShapeConverter get their import and export operators by calling an opaque class `B` through methods named `a()` and `b(...)`. Nobody reading or maintaining this code can tell what those calls do, and they are fragile against library changes. Both conversions should obtain their operators through the geometry library's documented factory entry point. Behaviour stays the same: the same Esri shape bytes in and the same geometries out.

Right now fromEsriShape and toEsriShape both call `B.a().b(Operator.Type.…)` and cast the result to OperatorImportFromESRIShape or OperatorExportToESRIShape. It is unclear what `B` is, and the single-letter method names say nothing about intent. The operator types asked for, ImportFromESRIShape and ExportToESRIShape, already tell me what the code wants: a factory that returns an operator for a given type. OperatorFactory.getInstance().createOperator(type) does exactly that and says so. I keep the casts, the operator types, the little-endian ByteBuffer handling and the export path that returns the backing array, so only the way the operator is obtained changes.

I could cache the operators in static fields. I'm not doing that because it's a separate change, and I'd want to confirm the returned operators are safe to share first. I also drop the `B` import and add OperatorFactory. Other places in the project probably call `B` the same way, so I'll search for them and move them over too, then remove the import wherever it goes unused. To test this, I'd round-trip a point, a polygon and an envelope: export each with toEsriShape, import it back with fromEsriShape using the matching Geometry.Type, and check the geometries come out equal. I'd also compare the exported bytes against a fixture captured before the change, so any difference in byte order or buffer length would show up.